The intent extra keys for question id, topic id and display type are typed as raw "com.SKSDroid.sampleswitching..." strings in several activities and fragments. A typo in one place would silently break navigation. Every sender and receiver should use one shared definition for each key.

When a question is clicked in QuestionsFragment, the click handler builds the AnswerActivity intent. It passes the question id and topic id under hard-coded literal keys, while the display type already goes through the DISPLAY_TYPE constant. TopicsFragment repeats the topic key as a literal and even has a comment saying it must match QuestionsFragment.TOPIC_ID. On the reading side, QuestionsActivity and AnswerActivity read literals too. If any copy drifts, getIntExtra quietly falls back to its default of 1. The pager then stays on the first page, or all questions load instead of the important ones, and nothing crashes.

I'm switching every sender and reader to the constants: TOPIC_ID and DISPLAY_TYPE on QuestionsFragment, and QUESTION_ID on AnswersFragment, where the answer side probably reads it. I'm not adding a separate shared keys class. The constants already live on these fragments, and TopicsFragment, QuestionsActivity and AnswerActivity can reference them directly. I should confirm that the constant values equal the old strings, so anything else still using the literals keeps working. A test should check that clicking a question opens AnswerActivity with the right question id and topic id, and that a display type of -1 or -2 comes through unchanged.